The configured-feature key for the mycota patch is spelled MYKOTA_KEY. That does not match the block name (SculkMycota), the registered id ("mycota_key"), or the test name. I want the constant spelled consistently as mycota so the key is easy to find and nobody misreads it.

Right now ModConfiguredFeatures declares the constant as MYKOTA_KEY, but registers it under the string "mycota_key". Everything around it says "mycota": the SculkMycota block, the registryEntryMycota variable in ModPlacedFeatures, and the generator test mycotaPatchPicksAmongTwentyStates. The K spelling is only in the Java identifier, so the fix is a pure rename to MYCOTA_KEY. The registry string stays as it is, which means generated data and saved worlds keep the same id.

Because it is a rename, every reference has to move at once or compilation breaks. That covers the declaration and its register call in ModConfiguredFeatures, the lookup in ModPlacedFeatures.bootstrap, and the lookup of the written feature in this data generator test. Other references elsewhere in the project probably exist and still need a search. The test's assertions about the twenty flower-amount/facing states do not change. The test just has to keep resolving the same configured feature through the renamed key.